The Robolectric test base that drives the game as a player can start the game, tap actors, and drag across the screen. It cannot yet get into a level or play one. To test arcade level select, board play, and the Challenge and Fade modes, a test needs a few more abilities. It must press home-screen buttons by name and reach the level windows. It must see the board of whatever level screen is running, or the last one that ran. It must play valid pairs until the board is cleared. Without these, every gameplay test would have to rebuild the same plumbing.

Today GameTest starts GameActivity under Robolectric, runs frames, and sends MotionEvents through tap and drag helpers. It stops at the home screen. The objects a gameplay test needs are kept package-private or private inside the game. These include the home screen's buttons, the score screen's levelStage, the list of ControlWindow levels, and the board and its BoardScreen view. So a test in the test package has no clean way to reach them. I don't want to widen visibility in production code just for tests. A small reflective field(owner, name) helper keeps the game untouched. It walks up the class hierarchy because some fields probably live on a base class such as BaseLevelScreen. It throws an AssertionError on a missing field, so a rename fails loudly and not with a null.

Built on that, tapHome(button) looks up the named actor on the current screen, taps it, and runs some frames. levels() goes through scoreScreen to levelStage. window(level) takes a 1-based level number and indexes the levels list, so tests can say window(97) the way a player counts.

Reaching the board is the subtle part. PlayScreen keeps its board in "session", while the mode screens keep theirs in "board2". Tests also want to inspect the board after play has moved on to the result or pause screen, for example to read board().game.total once the result screen is up. So I remember the last current screen that was a BaseLevelScreen and read from that. I'm assuming PlayScreen is such a screen; that probably holds but needs a look. If a test calls board() before any level screen has appeared, the remembered screen is null and field will fail. That is acceptable, since such a call is a test bug.

For play, matchPair uses BoardLogic.findMatchingPath on the live grid to find a joinable pair. It taps both ends through view.findCell and runs frames. It returns false when no path exists, so callers can tell when the board is stuck or empty. I chose the game's own pathfinder over hard-coding positions because boards are dealt randomly. clearBoard loops on matchPair while the current screen is still the one it started on. That way it stops as soon as the level hands off to a result or pause screen, and it also stops when no pair remains. A reshuffle after a dead board is then the game's business. The loop keeps going as long as pairs exist and the current screen is still the one it started on.

The new BoardTest, ModesTest and ArcadeTest build on these helpers. What they should pin down is behaviour, not the helpers themselves:
- A joined pair clears from the grid, and a wrong tap leaves the grid as it was.
- A dead board gets reshuffled.
- Challenge advances its level after the board is cleared.
- The Fade high score survives a restart.
- Resume restores the saved grid.
- Level select opens only level one and pages through its indicator.